Crosswalk detection sometimes reports a crosswalk even when one of its ends could not be found. The result has no proper area and stale stripe and legend values. A location like this should count as "no crosswalk detected". Separately, the stripe width shown in each stripe's legend appears to go through an extra unit conversion and comes out wrong. The exported features also lack the type attribute, which downstream consumers need to tell features apart.

Today `expand` moves on to the stripe, area and legend work as long as the monitor is not stopped or cancelled. `scanEdge` can leave `expandedBackwardPoints` or `expandedForwardPoints` null when it fails to refine an end. I want the early return to also cover either of those being null, so nothing below runs. The existing comment already promises that stripes, area and legend then keep their old values, and I'll extend it to say so. `Detector` still has to change with it, because after `expand` it returns the crosswalk whenever the run was not stopped or cancelled. It should return it only when `getSpatialArea()` is non-null and otherwise fall through to the "No crosswalk detected" message. I'm relying on the area probably staying null for a fresh detection. That needs checking against how `spatialArea` is initialised and reset. A test should pin down that a cloud with one unfindable end yields null from the detector.

For the legend, `setLegend` gets `UnitManager.getNewValue(0, stripeWidth, DETECTOR_CRS)`. `stripeWidth` is probably already in the units the legend expects, so I pass it straight through and avoid a second conversion. For output, `getFeatures` calls `getModel(modelType, false)`. I'll switch it to `true` and add `TYPE_ATTRIBUTE` to the attribute list that `getModel` builds. I still need to confirm what that flag selects and that feature creation fills a type value. Tests should check the stripe legend equals the stripe width and that exported features carry the type attribute.